The job tests run on very tall, unrealistic screens (heights such as 1600, 2000 and 3000 dp), and they press buttons by calling the click handler directly. As a result, a test can pass even when a control sits below the fold, is covered by another view, or cannot be reached by a real finger. We want every job test to run on an ordinary phone-sized screen and to press controls the way a user does, so that unreachable or hidden controls make the test fail instead of slipping through.

Each job test class now sets its own screen size. This class uses h2000dp. HomeTeamJobsTest uses w480dp-h3000dp, CompetitionJobsTest uses w400dp-h3000dp, and ShopMessageJobsTest uses w360dp-h1600dp. Some class comments say why: "A tall screen, so every placeholder view gets room" and "so lists lay out all their rows." Almost every interaction is a bare `performClick()` on a view found by id, or `performItemClick` on an adapter view. `performClick` runs the listener no matter where the view is. It can be off screen, under a popup, zero-sized, or inside a parent that would swallow the touch, and it still fires. The tall screens were there so that rows and views would be laid out at all. Together, the tall screens and `performClick` hide exactly the layout problems a real user would hit.

The fix has two parts that only work together. First, every class gets the same realistic size, w360dp-h640dp. Second, every press goes through a shared `tap(view)` helper instead of `performClick`. The helper should scroll the view into reach and then deliver a real touch down and up at the view's on-screen position, through normal dispatch from the window's root. A press then succeeds only if the view is actually hit-testable. If I shrank the screens but kept `performClick`, nothing would be gained. If I added real touches but kept the tall screens, the test would never need to scroll.

`tap` has to be static and live on the shared base class, probably `JobTest`. `ShopMessageJobsTest.tapActionBar` is a static method and calls it, so it cannot be an instance method. CompetitionJobsTest already has its own local `tap`, which it uses for the bench drawer handle. That helper stays separate from the new shared one, so I rename it to `touch`. It probably does drawer-specific gesture handling that a plain tap does not cover. I need to check its body before deciding whether it can simply become the shared one.

Adapter item clicks need their own care. `performItemClick` has no view coordinates that mean anything: here it is called with a null view on the sponsors grid and the substitutes grid. So before those calls I bring the adapter view itself into reach with a `reach(view)` helper, scrolling its parents so it sits on screen. The item click stays as it is. The other option is to find the child row and tap it, but on a 640dp screen the wanted position might not be laid out as a child. Keeping the item click while ensuring the list is reachable is the smaller step.

Edge cases on a short screen matter most. Rows in RecyclerViews can now be recycled or never built, and `row(...)` and `views(...)` must still find the wanted position. A view inside a ViewPager or a drawer must be on its visible page, and action bar views must be inside the decor. The menu loop in this class taps every matching icon in `MENU`, so each icon must be reachable too. Some other test classes not touched here may also carry tall qualifiers, and they need a look.

The tests should pin down the flows themselves: joining, creating, renaming and abandoning a league, inviting friends, and signing a sponsor. Each should still pass when every step is a real touch on a phone-sized screen. For the helper itself, I want a check that tapping a view hidden behind another one, or one that cannot be scrolled into view, fails loudly and does not silently fire its listener.